The graph listener interfaces carry meaningless names: `yx` for the realizer/label change listener, and `y.graph.Q` for the selection listener, which also clashes with the node type `y.p.Q`. Callers and tests are hard to read and easy to get wrong. Give them descriptive names and update every user, the realizer tests included.

Right now the test imports `yx` and casts the first entry from `root.I()` to it. It also builds an anonymous `y.graph.Q` to record selection changes. It must spell that type out in full because `y.p.Q` is already imported as the node type. The interfaces themselves, the event class `Dt` and the label class `bt` are getting readable names across the package, so `I4`, `TreeNodeRealizerFactory` and `RealizerChangeListener` all change alongside. This test only has to follow the listener renames, to `Graph2DListener` and `SelectionListener`.

I am renaming rather than adding aliases or wrapper interfaces. The code relies on casts from raw iterators like `I()`, and parallel types would make those casts fail at runtime. Here the change is just the import swap and the two declarations. The anonymous class keeps its `selectionChanged(I4, Q)` signature, so the test's behaviour is unchanged. Once the full qualification goes away, the bare `Q` in the test clearly means the node type. The test should still show that the factory copies both listener kinds onto inner graphs. Other callers of the old names probably exist and still need a look.